The view-binding classes for the theme item, theme list, slider card, premium promo and set-wallpaper screens are hard to read and maintain. Their binding methods are named `i`, `l`, `m`, `p` and `o`, and the component type is `b_2`, so nobody can tell which method does what. They also lack the variable-setting and field-change hooks the binding base class expects. I want these classes to use the standard data-binding names and provide those hooks, so they build against the binding library and read like ordinary generated bindings.

Today ThemeItemBinding extends AbstractThemeItemBinding and keeps a `dirtyFlags` long that starts at -1L. Its constructor maps views through `ViewDataBinding.o` with a count of 10 and ends by calling `m()`. `m()` sets the flags to 0x1 and then calls `p()`. `i()` clears the flags, and `l()` reports true while they are nonzero. So `i`, `l` and `m` behave like execute, has-pending and invalidate. `p` probably requests a rebind, `o` maps the bindings, and `b_2` stands in the place of the binding component type. The names themselves are unclear, and the class does not override `setVariable` or `onFieldChange`. Those hooks probably have to exist before the class compiles against the real `ViewDataBinding`.

I will rename these to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `DataBindingComponent`, and keep the bodies the same. The flag logic and the lock around every read and write stay unchanged. The constructor still calls `invalidateAll()` last, once the fields and the root's `R.id.dataBinding` tag are set. This layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. The comments that mention `m()` and `l()` need the new names too, or they will point at methods that no longer exist.

The same edit applies to PremiumPromoBinding, SliderCardBinding, ThemeListBinding, SetWallpaperBinding and other sibling bindings. Any code that calls the old short names needs a look. A test should check that a freshly built binding reports pending bindings, that `executeBindings()` clears them, and that `invalidateAll()` sets them again. It should also confirm that `setVariable` returns true and `onFieldChange` returns false. Finally it should confirm that inflating with slot count 10 still fills each cast view, up through `text_number_theme` in slot 9.